On the blue signup screen, email registration can fail without the user being told. If the SDK reports an error whose message does not contain "already register", or if starting the registration itself throws, nothing appears on screen. Users then don't know whether signup worked. Any such failure should show a clear "try again" message.

Right now the IAdvanceHandler in onCreate handles only EMAIL_REG replies. On an exception it checks whether the message contains "already register" and, if so, sends the user to the login page with callLoginPage(). Any other error falls through silently. The same gap exists in the submit path: when isValid is true, megoUserSDK.initialize is called for EMAIL_REG, and a MegoUserException from that call is only printed with printStackTrace. In both cases the user sees no feedback.

I'll add an else branch after the "already register" check, and add a line in the catch block, both calling MegoUserUtility.display with "Registration failed, Please try again". That is the same display helper the class probably already uses elsewhere, so no new UI is needed. The already-registered redirect keeps working as before. The comments above both spots must be updated so they no longer say nothing is shown. Tests should check three things: a non-"already register" error shows the message, an "already register" error still calls callLoginPage, and an exception thrown by initialize shows the message.